The main menu activity that loads and caches the book list carries a few redundant conversions that make it harder to read. It wraps a string resource in String.valueOf before opening the local database, calls toString() on values that are already strings before splitting them, and decides which file path to build by turning a loop counter into text and comparing it to "0". None of this changes behaviour, but it clutters the code and hides intent. The wanted outcome is the same behaviour, with these spots written plainly, so that later work on this activity is easier.

The activity opens its SQLite store in three places: while building the lists at startup, inside the branch that stores downloaded book data, and again when it reloads the list ordered by bookID. Each time the name comes from getResources().getString(R.string.app_id), which already returns a String, and it is then wrapped in String.valueOf. On a String argument that call resolves to the Object overload and gives back the same string, unless the value is null, in which case it gives the text "null". A resource lookup by id either returns a string or throws, so the wrapper never matters here, and unwrapping it leaves the database name the same.

The parsing code works on arrays from String.split. tokens3[i] and tokens2[i] are String elements, so calling toString() on them before splitting on "\\|" just returns the element itself. Dropping the call leaves the split and the INSERT INTO bookDetails statements that use the pieces unchanged. If an element were null the current code would already throw on toString(), and split throws the same way, so the try blocks around these loops still see the same failure.

In the loop that runs j from 0 up to, but not including, 2, the branch that builds pathfile from getFilesDir(), with "files" replaced by "databases/" and DB_NAME plus ".dat" appended, is chosen by TextUtils.equals(String.valueOf(j), "0"). For an int, that text comparison is true exactly when j is zero, so j == 0 says the same thing without making a string on every pass. The else branch still gets j equal to 1.

I am not taking on a larger cleanup that the code itself invites. The three copies of the openOrCreateDatabase call and the CREATE TABLE IF NOT EXISTS bookDetails statement could move into one helper, and the parallel ArrayLists could become a single model. That would change structure and would need more care around the db field compared with the local db in the storing branch. I am also leaving the other checks alone, such as the TextUtils.equals on "anyType{}", because they compare real response text and not a conversion of my own.

The risk is low. The schema, the SQL, the query on PubDate with String.valueOf(G_Year), and the file paths all stay the same. The one thing to confirm is that no other code in this activity relies on the database name being the literal "null". That cannot happen with a resource lookup, but a quick look at the other callers that open the same database is still worth doing so that they all open the same file name. Nothing else in the project has to change.

For tests, a check that the activity still opens the database named by app_id and reads back rows written by the storing path would cover the name. A parsing test that feeds strings using the "-#-" and "|" separators should give the same bookDetails rows as before. For the file loop, a test should show that pass zero builds the databases/ path ending in DB_NAME plus ".dat" and that pass one takes the else branch.